Editing a fruit's config file, such as the gura_gura common TOML, while the game is running has no effect until restart, so tuning values like base energy means relaunching each time. The game should notice when a config file on disk changes and apply the new values during play, so that tweaks show up right away in /devilfruit info.

The per-fruit config files under the run's config directory are probably read once at startup, and a later edit to one, such as changing baseEnergy from 200 to 260 in dravozo-gura_gura-common.toml, is never picked up. I want the runtime to check whether a config file has changed on disk, most likely by its last-modified time, and reload it on a tick so the new values reach the player's state. Watching modification times is simpler and more predictable in a test than a filesystem watcher, and it lets the test force a reload by bumping the timestamp into the future. That avoids a write that lands within the same timestamp resolution going unnoticed. The reload code itself lives elsewhere and still needs wiring into the tick path.

The in-game test pins this down. It rewrites baseEnergy to 260, pushes the modified time ahead, runs one tick, and expects /devilfruit info to show "/260" as the maximum energy. In a finally block it restores the original text with a still later timestamp and ticks again. That way the next ordered tests see the default config even when the assertion fails.